Several places call the utility class `i_2`, and it is unclear what its methods `l()` and `n()` return. Call sites across the app should instead use the library's clearly named accessors for the app name and package name, so the code reads plainly and behaviour stays the same.

In LocalFragment, the battery-whitelist toast fills the "already in whitelist" string with `i_2.l()`. That value is the app name, judging by how the same call is used elsewhere: as the album name in `save2Album` and as the base log name in the application class. `i_2.n()` is used where the app's package name belongs: `initProduct`, the app-store link, push `appid`, and the TuTk push calls. The short names hide this. I want to switch to `AppUtils.getAppName()` and `AppUtils.getAppPackageName()` from the same utilcode package, so each caller says what it needs. I am not adding a local wrapper, which would only rename the confusion.

The toast keeps its format argument and its branch logic. Every file that imports `i_2` needs that import removed; all but one also need `AppUtils` imported in its place. One file still imports `k_2`, `s0` and `x_2`, and I leave those alone. I still need to confirm that the named accessors return the same values as before. ProductConfigs' null note means a test should pin that `isMatchCustomApp` and the toast text match the real app name and package.